The session queries in the sessions DAO do not match the sessions table as it is now defined. They still use the old snake_case columns (started_at, ended_at, target_package, intent_text, shield_did_decide, extension_count). The table has camelCase columns instead: packageName, startTime, endTime, intentDeclared, extensionUsed. It also marks an open session with an endTime of 0, not NULL. As a result, Room cannot validate these queries, and features that depend on them break: finding the open session, recent-history lists, per-app intent history, pruning, and the extension checks. The queries need to work against the current schema, and their existing ordering, bounds and limits must stay as they are.

Every query in this DAO except getById names columns that no longer exist. They filter and order on started_at, look for open sessions with ended_at IS NULL, match apps by target_package, and skip rows where intent_text is null. The extension lookups use shield_did_decide and extension_count. The sessions table that the DAO implementation binds against has id, packageName, startTime, endTime, intentDeclared, extensionUsed, watchedPattern and pausedMs. Booleans are stored as 1/0, and an endTime of 0 means the session is still open. Room checks queries against the entity at compile time, so these queries fail. Even if they got past that check, they would never match a row.

For most queries this is a rename. started_at becomes startTime, target_package becomes packageName, and intent_text becomes intentDeclared. The doc comment on observeForApp has to follow the rename. The behaviour around each query must not change. getSince and countSince keep the inclusive since bound. countOlderThan and deleteOlderThan keep the strict less-than cutoff, so a session starting exactly at the cutoff is counted and deleted the same way by both. getAll and getSince keep newest-first ordering, and observeForApp keeps its limit parameter. The folder DAO is being moved to the singular table names and camelCase columns in the same pass, so the naming stays consistent across the database.

The open-session queries need more than a rename. Because endTime is a non-null long with 0 as the open marker, "IS NULL" has to become "= 0". A plain rename to endTime IS NULL would compile and then match nothing. getExtensionUsedToday also changes meaning. There is no per-session shield decision or extension counter any more, only the extensionUsed flag, so it becomes extensionUsed = 1 combined with the startTime lower bound, and its doc comment should say that. Individual extension events now seem to live in their own session_extension table, which probably matters for the next point.

The query below it, documented as counting sessions with exactly 3 extensions, has no clean counterpart on a 1/0 column. Writing extensionUsed = 3 keeps it compiling, but its doc comment describes a count of extensions, not a flag. Its callers and that doc still need a look, and the session_extension table may be the better source for that figure.

Tests should run against an in-memory database. getOpenSession should return the newest session with endTime 0 and ignore closed sessions. getSince and countSince should include a session that starts exactly at since. countOlderThan and deleteOlderThan should both leave alone a session that starts exactly at the cutoff. observeForApp should leave out sessions with a null intentDeclared, filter by packageName, and respect the limit. getExtensionUsedToday should return the newest startTime among extensionUsed sessions, and null when there are none.